Callers of the event-params setter on the analytics event record, and similar code in the related-content classes, use type arguments on the project's collection wrappers (IndexedSequence, ObjectArray, ObjectList, ElementList). The codebase is moving to raw use of these wrappers, and the setter should follow while keeping the same behaviour.

SetEventParams takes an IndexedSequence<AnalyticsParam>. When the list is non-null, it iterates the entries, and each AnalyticsParam writes its key into one JsonObjectWrapper. The result is stored under EventParamsColName as a string. The surrounding comment says a null list resets params to "{}". Elsewhere in the related-content code, ObjectArray<...>, ObjectList<...> and ElementList<...> are becoming raw ObjectArray, ObjectList2 and ElementList, with casts at each for-each loop. This setter is the same pattern, so the parameter type needs to be the raw IndexedSequence.

A raw IndexedSequence gives untyped elements, so the enhanced for needs an explicit cast to Iterable<AnalyticsParam>. That assumes IndexedSequence is Iterable, which the current for-each already relies on. The cast is unchecked: a non-AnalyticsParam element now fails inside the loop, not at compile time. Null handling and the JSON output stay the same. Callers that pass generic sequences still compile, probably with raw-type warnings. A test should check that two params produce one JSON object with both keys, and that a repeated key follows the wrapper's put.